The ITP filter state consumer, which rebuilds the filter UI from a saved filter, needs to build against the current summary-updating calls. The lists it collects for managers, reviewers and reviewer actions have to match the collection and element types those calls now expect. Restored filters should still show the same selected managers, reviewers and reviewer actions.

Today the consumer walks the three groups in binding.selectedItpItems. For managers and reviewers it keeps the options whose id from binding.viewModel.getAssigneeId is in the saved filter. For reviewer actions it matches on the action's own id. It collects matches into lists built with mutableListOf and passes them to updateAssigneeSummary, updateReviewerSummary and, probably, a matching reviewer-action summary call. Those calls probably now take ArrayList parameters, and the reviewer-action one probably takes ArrayList<ItpReviewerAction?>. A plain MutableList, or a non-null element type, would then fail to match. Other signatures around the ITP screens, such as createTextRow and CoroutineResult, are moving at the same time, so this looks like the same alignment work.

I will change the list declarations, not the summary signatures, because the callers should adapt to the shared binding helpers. I will change only the element type of the reviewer-action list to nullable. The matching logic stays as it is. Without a saved filter nothing matches, so each summary still gets an empty list. The duplicate rules for managerIds also stay as they are. A test should restore a saved filter and check that each summary gets exactly the matching items. A second test should check that a null filter gives empty lists.